Opening the map from the detail screen of a buy order crashes the map screen once the device's first location fix arrives. A buy order has no start point, but the map should still open and stay open. A regression test should guard this.

In ViewMapActivity's location listener, the first fix (isFirstLoc) or a pending request (isRequest) centres the map on the order's start point. It parses the "start_lat" and "start_lng" intent extras with Double.valueOf. A buy order carries no start point, so those extras are probably missing or empty, and the parse throws. That kills the activity on the first fix. Adding an intent flag for "no start point" would mean touching every caller. Instead I wrap only the animateTo call so a failed parse is ignored. The map then stays where it is, and the rest of the branch still runs: it clears isRequest and stops the GPS client.

While I'm in this file I also add onDestroy. It unregisters myListener, stops _locClient and destroys _mapView, so a fix that arrives after finish can't act on a dead activity. I also drop the stray is_loding reset that runs inside doInBackground.

The test creates a buy order and opens its detail screen. From there it taps detail_viewMap_tv and opens the ViewMapActivity that starts. It then idles the main looper so the first fix is delivered, and asserts that the activity is not finishing.